The order history screen crashes on some orders. If the first product has a tariff type outside ticket, pass, card and carnet (for example OTHER), the order icon lookup throws. If a product has no tariff type, building the product summary throws too. These orders should show the generic tickets icon and a generic item description, not take down the screen.

In getIcon, when the first product has a tariff type, I map it through OrderCategoryEnum.fromTariffType and search the list from getOrderCategory with firstOrNull, then force-unwrap the result. That list holds only TICKET, PASS, CARD and CARNET, so an OTHER tariff has no matching entry and the force-unwrap throws. The existing comment even says so. The function already returns R.drawable.ic_icons_24_tickets when products are null or empty, or when the first product has no tariff type. I make the unmatched case use that same icon through a safe call and elvis. Adding OTHER to the category list would also stop the crash, but that list probably drives other UI such as filters, so I leave it alone here.

In getUiProducts, the products are grouped by getTariffTypeIfPresent(), so a null key is a legitimate group. The code then force-unwraps the first element's tariff type and crashes on that group. I keep the null and fall back to getStringFunction(StringsR.string.ItemDescription) as the label. The quantity sum is unchanged. Tests should cover an order whose first product is OTHER, which should give the tickets icon, and a mix of products with and without a tariff type, which should produce a generic-description pair with the summed quantity next to the normal pairs.